Java callers have to reach the app-wide session through SkladkiSingleton.Companion.getInstance(). Some even store the Companion in a local SingletonAccess variable before using it, and SkladkiApi is reached the same way. This is noisy and exposes an internal detail. Callers across the presenters, the activity, the dialog and the auth interceptor should get the singleton with a plain SkladkiSingleton.getInstance().

Right now every session lookup in PairingPaymentsPresenter goes through SkladkiSingleton.Companion.getInstance().getUserSession(). That happens in loadPairing, skipPayment and showContributions. Each method then reads getCurrentClub() and checks both values for null. Other callers follow the same Companion pattern, and the TimeSheet presenters make it worse by holding a SingletonAccess local. SkladkiApi.Companion.getInstance(this) is reached the same way, and so is PhoneNumbers.instance. The cause is the accessor shape: Java can only get the instance through the companion object. I want SkladkiSingleton.getInstance() to be callable as a static, and the same for SkladkiApi.

This file only needs the three call sites changed to the static form. The null handling around userPrefs and the club stays exactly as it is. The singleton classes themselves must expose a static getInstance, and that still needs a look. PhoneNumbers needs to expose INSTANCE. Any caller still using Companion or SingletonAccess will stop compiling, so I will search the whole project for them. A test should check that these methods still return the same session object, and that with no session they still do nothing.